On the EVM send screen, typing a name (DID) such as "alice.eth" in the address field neither resolves it nor shows the address it points to, and a typed address never shows its name. Users should see the resolved address, see an address's name with a "Click to add" offer when it isn't in the address book, and be able to send to a name.

Right now the address field's watcher in WalletEvmSendFragment is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged only calls requestEstimate. Nothing looks up a name for the typed text. The check that decides whether text is a name is also wrong: endsWithDot tests for a trailing ".", so "alice.eth" is never treated as a name. The transaction and batch-send code rely on that check, so I am switching it to WalletFormat.isDid.

I am moving the watcher into its own class that takes the fragment. Doing the lookup and the "To" heading update inline would bloat an already large fragment. The new watcher must still call requestEstimate on every change, or the fee never appears. Lookups are probably asynchronous, so a reply for text the user has since changed should be dropped. A name with no entry in the name service should show nothing. A test should type "alice.eth" and see the shortened resolved address beside "To" with no "Click to add". It should then type the raw address and see "alice.eth" plus "Click to add". Finally, a send to the name should reach the resolved address.